Some nested types of the upgrade center manager have names that are too vague. The item list is called ItemList, and the camera-ownership filter is called CameraFilter. We want clearer names that say what each type holds or filters, so readers can tell the types apart. Every caller, including the upload manager, has to build again.

In UploadManager, two places use the nested types of UpgradeCenterManager. One is the path that adds a new server item when findItemById returns null: it builds an UpgradeCenterManager.ItemList, wraps the item with UpgradeCenterItem.create, and adds the list to centerManager.items. The other fetches the upgradable items for the selection saver and passes UpgradeCenterManager.CameraFilter.USER_DOES_HAVE_CAMERA to getItems. The manager's types are being renamed to UpgradeItemList and ItemFilter, so both references here must follow, or this file won't compile. Nothing in the logic changes.

I'm keeping these as a rename and not adding aliases for the old names, so there is a single name for each type. Other callers need the same update. That includes the new listener action that takes an UpgradeItemList, and the task that now builds UploadManager.ItemParams. I should search for any remaining ItemList or CameraFilter uses. A compile check is the real test here. After that, I'd confirm that adding an unseen item and getting the upgradable items with the camera filter still behave as they did before.